The menu's travel entry opens the generic input dialog labelled with the chat prompt, so players are asked for a destination under a chat label. It should open the world screen's own entry panel, titled with the travel label, as the world-opening action does.

Today OpenMenuAction.execute builds a title from Commands.chatPrompt plus a colon. It opens main.m.inputDialog with mode 2, and confirming runs ReturnToMenuAction. It then makes inputDialog the current screen. OpenWorldAction did the same job against main.m.dialog. That sibling now goes through main.m.panel.open with Commands.worldTitle and a boolean flag. I want this action to match it, so both ways into travel look and behave the same. Commands.worldTitle ("Travel to") now exists for exactly this label.

So I switch the call to main.m.panel.open. I keep the colon suffix and the ReturnToMenuAction callback. In place of the int mode I pass true, as OpenWorldAction does. currentScreen then has to point at panel, not inputDialog. If it did not, the panel would open but never draw or take keys.

I still need to check what the true flag means in panel.open. I also want to confirm that inputDialog has no other callers that expect this path. A test should check two things. First, running the action leaves currentScreen as main.m.panel, titled "Travel to:". Second, submitting the panel fires ReturnToMenuAction.